When the SAP Tomcat runtime page fetches the available SDK versions from Maven metadata, the operation reports completion before the fetch has actually happened. Callers then read an unset download flag and version string. Separately, one malformed version entry in the metadata breaks the whole lookup. The fetch should finish before the operation returns and should tolerate bad version strings, so the latest matching version is reliably found.

Right now `run(IProgressMonitor)` in FetchMavenMetadata sets the task name and then hands `fetchMavenMetadata()` to `Display.getDefault().asyncExec`. That only queues the work on the UI thread, so `run` returns immediately. The comment even admits that `canDownload` and `versionString` may still be unset afterwards. Whoever runs this through a progress service and then reads those fields sees stale values. Running the network call on the display thread would also block the UI while it executes. I'll call `fetchMavenMetadata()` directly on the calling thread, which is the whole point of an `IRunnableWithProgress`. `syncExec` is the other option `Display` offers, but it would still do HTTP work on the UI thread, so I'm not taking it. Once this runs off the UI thread, whatever `fetchMavenMetadata` touches that needs the display probably needs a look, and so do the callers' fork settings.

In the loop over docs, `new Version(doc.getVersion())` throws `IllegalArgumentException` for strings OSGi can't parse. One odd entry currently aborts the search. I'll catch that exception and skip the entry, so the remaining versions are still compared numerically by major version. A test should confirm that the fields are populated when `run` returns. It should also confirm that a list mixing an unparsable version with "2.1.0", "2.10.3" and "3.0.0" under major 2 yields 2.10.3.